The bottom-list dialog adapter looks up each child of its inflated item views through the project's own ChildViewFinder helper. Other adapters, views and activities use their own similar helpers, each under a different name. We want every one of these required-child lookups to go through the standard AndroidX view-binding lookup. Behaviour must not change: a missing child still stops the lookup and gets reported by its id, and the binding objects are built from the same views. This matters because one well-known lookup is easier to read and maintain than several custom ones that each need checking.

Right now the view-holder creation in BottomListAdapter branches on viewType. For type 1 it looks up the icon layout as a TagIconView, then the selected-state ImageView, then the title CustomTextView, and builds a SelectItemBinding around the root cast to ConstraintLayout. For the other type it looks up the icon, the icon-layout FrameLayout, the selected indicator, the message and the title, and builds a BigIconSelectItemBinding. Each lookup goes through ChildViewFinder.find and is cast to a nullable type. viewId is reassigned before every lookup, so when the chain stops at the first null, viewId holds the id of the missing child.

The problem is only that the lookup goes through a custom helper. The same change is happening in TagListAdapter, FocusNotifyView, StatisticListAdapter and NewStatisticActivity, which use ViewFinder.findChildViewById, ViewFinder.findChild and an unclearly named d1.a_2.c. All of these do the same job as androidx.viewbinding.ViewBindings.findChildViewById. I could change only the ChildViewFinder class itself, but that would keep a custom layer in place. Calling the standard method directly gives every call site one shared lookup. I will replace the ChildViewFinder import with androidx.viewbinding.ViewBindings and change each call to match.

For edge cases, findChildViewById returns a nullable View. It searches the children of a ViewGroup and returns null when nothing matches, so the nullable casts and the stop-at-first-null flow still work. I should check that ChildViewFinder.find also searched descendants and did not match the root view itself. If it matched the root, a child id that equals the root's id would now behave differently. The root cast to ConstraintLayout is unchanged, so a wrong root still throws there. The error report that uses viewId further down does not change either.

Other work: the androidx.viewbinding artifact must be on this module's classpath. That is probably already true, since SelectItemBinding and BigIconSelectItemBinding come from the binding package, but I still need to confirm it. After all call sites are moved, ChildViewFinder may have no users left. I should search for any and remove the class if none remain. A test should inflate both view types and check that the right binding type comes back with the expected child views. It should also inflate a layout missing one child and check that the failure names that child's id.